When a data item refers to a name whose label is missing (null), evaluating it crashes with a null pointer exception instead of reporting an error. It should report "Undefined name" with the referenced name and fall back to the offset alone, so assembly continues with a useful diagnostic.

In LabelDataItem, numVal calls label.getAddress() unconditionally and builds its error text from label.getName(), so a null label throws before any diagnostic appears. The estimating method right below already checks for a null label and reports "internal error: null label" when errorMsg is non-null. It then dereferences label anyway, so the same crash follows there too. Both paths need to treat a null label like a label with no address.

I'll guard both getAddress calls with a null check and take the name for the "Undefined name" message from sym instead of the label, since sym probably holds the referenced name even when no label was resolved. That way the estimate returns just offset, matching the existing "no address" branch. I'll update the comment to say "label or address". I'm keeping the internal-error report as it is. A test should build the item with a null label and check that numVal reports "Undefined name: '<sym>'" without throwing and returns the offset.